Several SAX handlers have state flags whose names do not match what they track. In VODDetailsHandler, a counter named mIsInStream is set while the parser is inside a Video_DJ element, yet the name says "stream". Other handlers use names like Category and Channel for the same kind of flag. Readers get misled, so each flag should be named for the element it marks.

In VODDetailsHandler, the int field mIsInStream is set to 1 when a Video_DJ element starts and back to 0 when it ends. Only while it is greater than 0 does endElement copy the text into mVODInfo fields such as mId. The field's own comment already says it tracks being inside a Video_DJ. The class also has a real stream object, mCurrentStream, and some sibling handlers use mIsInStream for stream_info, so the name here is easy to confuse. I am renaming it to mInsideVideo, the same name VideosHandler and VODListHandler will use for their Video_DJ flags. In this file the rename is the only change: it stays an int, the 1/0 values and the greater-than-0 test stay as they are, and I am leaving the comment alone.

The same cleanup covers NewsHandler (mInsideNews), CommentHandler (mInsideComment) and VODEpisodeListHandler (mInsideEpisode). In those files, mIsInStream keeps its meaning wherever it really does track a stream. Behaviour should not change, so the existing parser tests should pass as they are. A quick test that parses a Video_DJ document and checks mVODInfo.mId would show that the renamed flag still gates the field mapping.